The view-binding classes, including the one for LatestNewsFragment, call the Butter Knife helpers by the unclear one-letter names `Utils.b` and `Utils.c`. Reading them means guessing what each call does. They should use the helpers' descriptive names so the binding code reads plainly and stays maintainable.

Right now `LatestNewsFragment_ViewBinding` looks up `mRecyclerView` and `mProgressFrameLayout` with `Utils.b(source, id, description, Class)`. It casts the already-found `ll_more` view with `Utils.c(view, id, description, Class)`. Yet the same block calls `Utils.findRequiredView` by its full name. From how they are used, `b` behaves like a required lookup plus cast, and `c` like a cast of a view already in hand. Their descriptive counterparts are `findRequiredViewAsType` and `castView`. I switch each call to those names and keep the ids, the description strings and the target classes exactly as they are, so binding does the same thing and fails with the same messages. `ll_more` is still looked up once and kept in `viewLlMore` for the click listener.

Other binding classes use the same short names: TimeDivisionNewActivity, TripAddressPoiActivity, ChargeDetailsActivity and TripAddressSelectActivity. TripAddressSelectActivity also has `@al` and `@i`, which read as `@UiThread` and `@CallSuper`. All of these need the same renaming, and I probably need to search the project for any remaining one-letter calls. The check is simple: the project compiles against `Utils` with the descriptive names, and each screen still binds its views and handles clicks as before.